The download service that queues, cancels and queries issue downloads is called IssueDownloadService2. The trailing "2" makes no sense to anyone reading the code. It reads like a temporary second version sitting next to an older one, and it shows up in the UI, the download manager, the reader and many tests. I want the app-wide download service to carry the plain name that says what it is, with every caller and test using that name. Behaviour must stay exactly the same. Only the naming should stop suggesting that another service exists.

Today the singleton in the downloaders package is IssueDownloadService2. It has a private constructor that builds a PrintIssueDownload and a CustomIssueDownload from the context it receives. getInstance is synchronized, lazily creates the one instance from the application context, and returns it. Callers reach it in several ways. CoverImageLoader.openIssue takes it as a parameter. DownloadManager keeps it in a field and exposes it through getService. CustomDownloadDialog starts custom downloads through it. SearchIssueUi passes it when opening an issue. The reader tests and ReaderTestSupport drive the print downloader through it. The class comment already describes it as the thing that lives as long as the app, so the "2" only adds confusion.

The change is a pure rename to IssueDownloadService. I move the file and update the class name, the static field, the constructor and the return type of getInstance, and leave the body as it is. I considered keeping the old name as a thin alias or a deprecated subclass. With a private constructor and a static singleton, that would mean two names for one thing, which is exactly the confusion I want gone. A clean rename across all callers is simpler.

The compiler finds most of the work. Imports and usages need updating in CoverImageLoader's openIssue overloads, DownloadManager's field and getter, CustomDownloadDialog, SearchIssueUi, ReaderTestSupport, ReadMagazineTest and ReadMagazineCustomTest, plus any other callers elsewhere. Non-compiled references are the edge case. I still need to search resources, ProGuard rules, the manifest and string-based lookups for the old name, because those would fail silently. No new test is needed. The existing reader and custom-reader tests should pass unchanged, since they exercise getInstance, openIssue and the downloader end to end under the new name.